In LockReserveAction, the success message for a lock ("Locked … SOL") is held in a local named only `str`, so a reader cannot tell what it is for. The same opaque naming runs through other Compose wrappers. Give it a descriptive name, keeping behaviour unchanged, so the payment flow reads clearly.

Right now the invoke method checks `amount` for null and builds "Locked " plus `SolAmounts.formatSol(amount, 4)` plus " SOL" into a local called `str`. That local goes to `ZeroComposeUtils.resetPaymentState` next to the "Locking…" busy text and a `ProxyCall` built from `store`, `amount` and 0. The name `str` says nothing about its role. From its position right after the busy label, it is the text shown once the lock completes, so `doneText` is the honest name.

This is a rename only. The string, the `ProxyCall` and the argument order stay the same. The same cleanup is happening in `ContentWrapper` and `ButtonWrapper`, where parameters like `obj` and `i` become `composerArg`, `flags` and so on, so I'm following that style. No test should need to change. An existing check on the "Locked X SOL" message, if there is one, should still pass unchanged.